After the main screen is recreated, for example after rotation or process death, the tab index is restored but the matching tab is not shown straight away. It appears only on a later onResume. The restored tab should be shown as soon as the screen's content is ready, so users never see the wrong tab or an empty one.

onRestoreInstanceState reads currentIndex from the saved bundle under "currentPosition", defaulting to 0. Its comment says the tab is only shown on the next onResume, once the adapter exists. The adapter is created inside an asynchronous callback, and navBar.setOnNavBarActionListener is wired there only after the adapter is built, so tab callbacks never reach showFragment with a null adapter. Nothing in that callback actually selects the restored tab, so the display waits for some later resume path. That path probably runs before the adapter exists, or runs without the index being applied again.

I'll call selectTab(currentIndex) in that callback, right after the listener is wired. That is the first point where the adapter and the listener are both ready. I could instead keep relying on onResume, but onResume can't be sure the adapter exists, and the existing guard comment points to this callback as the safe place. On a fresh start currentIndex is probably 0, so the first tab is selected. I still need to check whether onResume also calls selectTab, which would select twice, and whether selectTab is harmless to call again. I'll update the restore comment to match. A test should recreate the activity with a saved index other than 0 and assert that this tab is shown once the adapter is ready, without any further resume.